On the product collection screen, an empty result leaves the screen stuck. The empty placeholder appears, but the loading placeholder stays visible too. If the empty result came from a pull-to-refresh, the spinner keeps turning, and every later pull is ignored. The user can never reload the list.

An empty result should leave only the empty placeholder on screen, stop the refresh indicator, and accept the next pull, just as the error path does.

Separately, this screen still calls the list adapter and presenter through unclear single-letter names. It should use the same readable names as the screens around it.

Right now `onLoadStart` is the callback that shows the empty state. It sets `ilEmpty` to VISIBLE and `ilError` to GONE, and nothing else; its own comment says loading is not hidden there. The first request runs after `showLoading()`, and the reload path sets `ilLoading` to VISIBLE before calling the presenter. So when the first answer is empty, the loading placeholder stays up underneath the empty one. `onRefresh` only sends a request when `refreshing` is false. If the empty answer arrives during a pull, `refreshing` stays true and the swipe spinner is never stopped. From then on every pull is silently dropped.

The error callback already handles this correctly. It calls `mSwipeLayout.setRefreshing(false)` and clears `refreshing`, so the next pull is accepted. I want `onLoadStart` to do the same cleanup, and also hide `ilLoading`, before it shows the empty placeholder and hides the error one. I am not copying the error path's `setNewData((List) null)`. The empty state only needs the placeholders and the refresh state reset, and clearing the adapter is a separate decision I don't need to make here.

The edge cases are mild. An empty answer can arrive while nothing is refreshing. Setting `refreshing` to false and stopping the spinner then changes nothing, and hiding an already hidden `ilLoading` is harmless. The fix must not depend on how the request started, because `onRefresh`, the reload path and the initial load all send the same `queryParams` to `loadCollectList`.

The second part is the naming. This activity calls the adapter as `a_2` and `a_2.c`, and uses `a()`, `f()`, `h()`, `g()`, `a(false)`, `a_3` and `a(position)`. The adapter it builds now extends `BaseListAdapter` with `BaseViewHolder` and overrides `convert`, and `SoftSetActivity` uses a `presenter` field. So the base activity probably exposes `presenter` rather than `mPresenter`, which I still need to check.

I will map each call one-for-one, keeping the current behaviour:
- The listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, which calls `loadMoreComplete` and then `loadMoreCollect`.
- `h()` becomes `getData()`.
- The list overload becomes `setNewData`, and the `Collection` cast becomes `addData`. The casts stay so overload resolution is unchanged.
- `onEmpty` calls `loadMoreFail` and `onLoadError` calls `loadMoreEnd(false)`, exactly as the current calls do.
- The click listener becomes `OnItemClickListener.onItemClick`, using `getItem(position)`.
- Registration becomes `setOnLoadMoreListener(this, rvProductCollect)`.

I will also update the comments that mention `a_2.c` and `a()` so they describe load-more.

A test should pin down three things:
- After an empty answer to the first load, `ilLoading` and `ilError` are GONE, `ilEmpty` is VISIBLE, and the swipe layout is not refreshing.
- After an empty answer to a pull, a second pull reaches `loadCollectList` again with the same `queryParams`.
- Load-more still calls `loadMoreComplete` before `loadMoreCollect`, and an item click passes `getItem(position)` and its position to `loadItemIcon`.